The dashboard lambda bodies size their content through calls like androidx.compose.foundation.layout.d_2.d(modifier, 1.0f) and d_2.e(modifier, 0.8f). These are opaque helper calls, so a reader cannot tell whether a widget fills the screen or only its width, or what fraction 0.8 is a fraction of. The same pattern appears in other composable files. I want every one of these sizing calls to read as the ordinary Compose modifier it is, with the same layout results, so the UI code can be reviewed and changed without guessing what each helper does.

In DashboardLambda, two branches build fillModifier with d_2.d(modifier, 1.0f). Another branch builds fillWidth with d_2.e(modifier, 1.0f). The label branch passes d_2.e(modifier, 0.8f) as the modifier of the W.D2_2.c text call. Judging from how the sibling files use them, d_2.d is the fill-max-size helper, d_2.e is fill-max-width, and d_2.c is fill-max-height. In each call the receiver modifier comes first and the fraction second. The opaque calls are the only reason the intent is hard to read.

My plan is to rewrite each call as the extension call on its receiver: modifier.fillMaxSize(1.0f), modifier.fillMaxWidth(0.8f), and so on, importing fillMaxWidth and fillMaxSize from androidx.compose.foundation.layout. I keep the fractions written out explicitly, even 1.0f, so the replacement maps one to one and nothing depends on a default argument. Modifier order matters wherever these calls nest. ComposableContentLambda, for example, wraps a width fill inside a height fill, which becomes baseModifier.fillMaxWidth(1.0f).fillMaxHeight(0.4f). That keeps the width-then-height order of the original nesting.

I will leave other d_2 functions alone, such as the d_2.b call in WordComposables, because I have not confirmed what they do. That means the d_2 import or usage can't be dropped wholesale yet and needs a check per file. The same rewrite goes into ComposableContentLambda, WordComposables, RequestState and probably other files, each with only the imports it uses. A test should pin down that layout is unchanged. A screenshot or semantics-bounds check on the dashboard would work: the label should take 80% of the parent width, and the filled containers should match parent bounds.